This file does not build. Its imports point at banner, binding, view-inset and list helper classes that the project does not seem to provide. The multi-line banner layout step also reads binding fields by names the screen binding doesn't have, and a cast to the compose state wrapper gives no type argument, which Kotlin rejects. I want the file to compile against the types and helpers the project really has. Its behaviour must stay the same: the long-message banner rearrangement, the close-button wiring, the item provider construction and the trace merging. This matters because the module can't build until it's fixed.

Right now the code imports BannerAction, BannerHost, MessageBinding, ViewInsets and AppHelpers from packages that probably don't resolve. Four of the other files changing alongside this one have the same problem: they drop a CommonUtils helper and use androidx ViewBindings.findChildViewById instead. In branch 6 the code treats the receiver as a binding with messageText, closeButton and actionButton. If the message has more than one line, it updates the root's insets, sets the close button to visible (0), attaches an ActionClickListener with the extra action, and then adjusts the action button's constraint params. In branch 3 it casts receiver and owner to androidx.compose.runtime.W_2 with no type argument. Kotlin won't accept that for a generic class.

My fix is to point the imports at types the project already has, not to write the missing helpers. The binding these screens use is app.webview.binding.ScreenBinding. The Toolbar shows its slots are contentView, errorView and root. This branch also uses container, which I still need to confirm exists on ScreenBinding. So I map messageText to contentView, closeButton to errorView and actionButton to container. The existing casts to TextView, ImageButton and LuxButton stay, so a layout mismatch still fails the same way, with a ClassCastException. SheetStateController stands in for the banner action and feedback3's BannerHelper for the host. I import them under aliases so the rest of the body, including the `owner as BannerHost` cast and the ActionClickListener argument, stays as it is. That keeps the edit small and easy to review. For the insets I call GroupFactory.applyInsetsPadding with the same arguments (0, 0, 7), but I should check that it applies padding the way the old update did. AppHelpers.listOfSingle only wrapped one element, so the standard listOf covers it, and I drop that import. I add `<*>` to the two W_2 casts. That reads .value without claiming a type, and the ItemContentBlock and ItemKeyBlock casts that follow do the narrowing.

The edge cases stay put. The rearrangement still runs only when lineCount is greater than 1. The item count is still taken from invoking extra and truncated to Int. The trace merge still runs only when line isn't null and traces isn't empty, and the single synthetic frame still goes after the rest. I need to make sure the ItemProvider built in branch 3 resolves to the class the project defines, which takes content, key and itemCount.

Other places that still import the old banner or inset helpers will need the same treatment. I'll search for them rather than assume there are none.

A test should check branch 6 with a two-line message: the close button ends up visible, its click listener is set, and the insets are applied to the root. It should also check that a one-line message leaves the layout untouched. For branch 3, the test should confirm the item count is the truncated Int from extra. For the trace path, it should confirm the merged list holds the remaining traces followed by one frame carrying the line.